In AddCardResponse's text logging, the cardInfo field mixes up two settings. The "show nulls" setting decides whether a set card is collapsed to "{..}", and the "truncate" setting decides whether a null card prints. Each setting should control its own behaviour.

Right now the guard that decides whether cardInfo is printed at all tests info != null || fieldConfig.isTruncated(). So a null card shows up as "cardInfo*=null" when truncation is on, not when null logging is on. Inside that guard, a non-null info is expanded through appendFields only when !fieldConfig.isNullLogged(), and otherwise it prints "{..}". The two flags are simply swapped. The comment already states the intent: a hidden field prints nothing, and a null field prints only when nulls are requested.

The fix is to swap the two calls. isNullLogged() goes in the visibility guard and isTruncated() goes in the collapse branch. The hidden check and the getFieldSettings(info.getId()) call stay as they are. Other message classes seem to carry the same swap, so each one needs a look against its own comment. Tests should cover four cases: a null card with null logging on or off, and a set card with truncation on or off.